The inventory-start setup list, the warehouse/material relation list and related setup forms need to know which organisations have inventory started, which means which im_invstart records are in a given start status. There is no shared way to look this up, so each caller would have to repeat the query. Add one shared lookup.

WarehouseHelper today only collects warehouse ids from setup rows using QueryServiceHelper. Nothing in it returns the im_invstart records themselves. The new setup list plugins need org ids of records in a particular startstatus. An example is the org F7 on the warehouse/material relation list, which should offer only permitted, started orgs. The new OrgWarehouseSetupHelper already loads im_invstart with "org,startstatus,startdate" and writes status B. I'll add a static getSetupOrgWarehouse(status, filter) here that loads those same fields through BusinessDataServiceHelper.load. That keeps the field list consistent with the helper that saves them. Callers get full DynamicObjects they can read org from.

The caller's filter is combined with startstatus = status. I need to check how load treats a null entry in the QFilter array. If it doesn't tolerate null, callers must always pass a filter, probably an org-in-permitted-ids one built from NewInvOrgHelper.getHasPermission. The relation list test pins this down: its org F7 should yield only org 100 from the setup data.